The medication search screen sets up its results list with a bare number, 1, as the orientation for its layout manager. A reader has to know that 1 means vertical to follow it. The call should say its intent by name while keeping the list vertical and non-reversed.

In MedicationSearchFragment, view setup builds a LinearLayoutManager for fpe_search_results_rv from the fragment's context, an orientation of 1 and reverseLayout false. The value 1 matches LinearLayoutManager.VERTICAL, so the list is already vertical. The trouble is readability: the literal hides that intent, and a later edit could swap it for 0 (horizontal) without anyone noticing. Writing the framework constant makes the value easy to read and check.

I could add a comment as the other code here does, but a comment can drift from the value it describes, while the constant cannot. Behaviour does not change, because the constant has the same value, so nothing else in this file depends on the edit. The same clean-up probably belongs wherever bare values stand in for framework constants, such as setTextSize units, Toast durations and Calendar fields. A test only needs to check that the results RecyclerView's layout manager reports vertical orientation and is not reversed.